The article content and question cell bindings are still typed to the old doctor-list and question view model classes. Content rows now come from the webview's article item, and question rows from the question item. The bindings should accept those types, so the adapters can bind the new items directly.

Right now ViewArticleContentCellBinding declares its bindable viewModel field, setViewModel and getViewModel in terms of DoctorListItemViewModel, and the generated Impl casts to that type too. So anything feeding article rows has to wrap its data in a doctor-list class that has nothing to do with articles. I am retyping the field, the abstract setter, the getter and the import to ArticleItem. I am not adding a generic Object setter, because that would lose type checking at the call sites.

The Impl has to follow the same change: the onFieldChange cast, onFieldChanged, setViewModel, the local in executeBindings and DoctorClickListener.bindItem. The question binding moves to QuestionItem in the same way, and its getter becomes getExpanded in place of isExpanded. That probably means ArticleItem has to keep the same getters and stay observable, so that updateRegistration and field 18's background refresh still work. A test should bind an ArticleItem and check that a change to field 18 refreshes only the background.